In the coffee finder screen, the private helpers have names that say the opposite of what they do. The method called to "start a loading animation" actually requests the 407 recommend list. "Stop loading animation" requests the 2124 take card. "showContent" puts up the one-time send-flower mask, "showFailure" removes it, and "postBeanCount" handles the list response. This makes onResume and showLoading very hard to follow and easy to break. The methods should be named for what they really do, and the behaviour must stay exactly the same. Sibling coffee fragments have the same naming problem.

In this fragment, onResume first calls stopLoadingAnimation, which sends the 2124 "recommend/take-card.do" request. It then reads loadState. For -1 it calls startLoadingAnimation, which sends the 407 "recommend/find-1-4.do" request. For 1 it does so only when needRefresh is set. For 0 with needRefresh clear, it does so only when at least 60000 ms have passed since the time stored under SPKEY_REFRESH_PRE. For 0 with needRefresh set, it hides everything instead. showLoading also calls startLoadingAnimation. When the 407 result arrives, onSuccess calls postBeanCount. In state 1 with getHasSend() equal to 0, the code calls showContent, which stores a flag and inflates the send-flower mask. showFailure removes that mask. showLoadingView finds the pager and sets it up. None of these names says what the method does, and the existing comments have to explain each one.

That mismatch is the whole problem. Someone reading onResume would think it only toggles animations. They would miss that every resume makes a network call and that the 407 reload is gated. I want each method named after its effect. That gives requestFinderList, requestTakeCard, handleFinderList, showSendFlowerMask, removeSendFlowerMask and initViews. I also want the comments that mention the old names, such as the javadoc on the 407 request and the comment in the state 1 branch, to match.

I could add better comments and leave the names alone, but the comments already try that and the call sites still mislead. I could also restructure onResume, but that would risk changing when 407 fires, and I want none of that. So I will only rename. Visibility and modifiers stay as they are: requestFinderList and removeSendFlowerMask stay final and package-private, and requestTakeCard and the others stay private. That way the change cannot alter dispatch or who can call what.

The package-private ones matter. Their being final and not private suggests that other classes in the package probably call startLoadingAnimation or showFailure on this fragment, such as a refresh listener or a click helper. Every such caller has to be updated in the same change, or the build breaks. I still need to search for any string-based reference, such as an android:onClick in a layout, because the compiler would not catch that. The sibling fragments CoffeeHistoryFragment, CoffeeBeanFragment, SendFlowersFragment and ProfileCompanyFragment reuse the same five misleading names for unrelated work, so I will rename them there too. In ProfileCompanyFragment that reaches into the host activity, whose user-bean getter is also called startLoadingAnimation. That getter becomes getUserBean, so Coffee_RegisterStep3Activity changes as well.

The edge cases are all about keeping order and conditions exactly as they are. The 2124 request still runs first and on every resume. The 60000 ms check and the needRefresh branches stay untouched. The mask still appears only when getHasSend() is 0, and the flag is still stored before the mask is inflated. Task codes 407 and 2124 and both endpoint strings stay the same.

A test should pin down the request sequence instead of the names. On resume with loadState -1, it should see 2124 and then 407. With loadState 0, needRefresh clear and a recent refresh time, it should see only 2124. A showLoading call should issue 407. A 407 success should reach the list handler and clear needRefresh as before. In state 1 with hasSend 0, the mask should be added once and removeSendFlowerMask should remove it.